Uploading an ID card photo on the certificate upload screen misbehaves in several ways. If more than one image is picked, the image that is uploaded is not the one whose thumbnail appears on success. A successful upload can put the thumbnail on the wrong card slot. An empty server response shows no message at all, so the user is left waiting. The camera callback can crash when no photo file exists. Each upload also leaves streams and the connection open. Uploads should send the image the user sees, report every outcome, and release their resources.

In the picker handling, the loop over the picked files writes `path` on every pass through `PictureManageUtil.saveImg`, and the existing comment says so. The upload therefore sends the compressed copy of the last file. `srcPath` and the success thumbnail come from the first file. The cause is simply that the `idCardImgOne==0` / `idCardImgTwo==1` branches have no guard on the loop index. I could point the thumbnail at the last file instead. Gating both branches on `i==0` is the smaller change, though, because `microBmList1`/`microBmList2` are already cleared and refilled per slot. That makes the first picked file the single source for all three, and I'll reword the comment to match.

In `upHandler`, the success branch decides which slot gets the thumbnail by testing `idCardImgOne==0` and then, separately, `idCardImgTwo==1`. Both are independent `if`s, so whenever both conditions hold at once, both slots receive the same bitmap and both `idCardImg1` and `idCardImg2` flip to true. What I actually want is the slot currently pending. The file already has `idCardImgIndex`, which probably tracks that, so I'll compare it to 0 and 1 instead. I still need to confirm where it is set before the upload starts. The comment about `animationStop()` running last stays true, because it resets the pending slot that these lines now use as the index. So its position after the thumbnail update must not move.

The same handler only does anything when `msg.obj` is non-null. The upload method returns `""` on exception, and a null object skips every branch. So the user gets no toast and the animation is never stopped. I'll add an else that shows "图片上传失败" and calls `animationStop()`. The existing doc comment describes the old silent behaviour, so it has to be rewritten. Whether an empty-string result reaches the handler as null or as "" depends on how the caller builds the message. That is worth a look, since "" would instead fall into the JSON parse path and its catch.

The delayed runnable after taking a photo dereferences `mCurrentPhotoFile` straight away. If the activity was recreated or the capture never produced a file, that is a null pointer. An early return is enough; there is nothing meaningful to show in that case.

For the upload method, `dos`, `fins` and `is` are locals inside the try and none are closed. An exception mid-write leaks all of them, and the connection is never disconnected. I'll hoist the four references above the try and close the three streams in a finally through a small helper that takes a `Closeable` and swallows close errors. Otherwise a failing close could mask the real result. I disconnect only in the catch, not the finally. On success, keep-alive reuse is left to `HttpURLConnection` as it is today; on failure the connection is dropped. The `InputStreamReader`/`BufferedReader` wrap `is`, so closing `is` covers them well enough here.

A test should pin down five things. With two picked images, the uploaded path, `srcPath` and the thumbnail all come from the first. A success response with the pending slot at 1 updates only `card_picture[idCardImgTwo]`. A null response shows the failure toast and stops the animation. An upload that throws still closes the file input stream. A null `mCurrentPhotoFile` in the delayed callback should return without crashing.